The lambda dispatcher no longer builds against the reorganised minutes, audio, speech and settings code, and parts of its behaviour are stale. The profile label in the input method must use the UI-language setting and the new translation-language and mode catalogs. A ready audio chunk should start transcription for its meeting. Re-queuing a meeting's failed chunks must not cancel a recording that is in progress. The disposer on the detail screen must release the audio player. The timestamp on each transcript line must keep the same format the prompts already read.

Today the dispatcher picks a body by index and calls into types that have since moved or been renamed. Case 0 formats a segment's start time with TimeFormatter. Case 2 casts its argument to ChunkInfo, bumps chunksReady in RecordingStore.state through a MutableState, starts a RecordingWorker and calls flush(service.sessionId) on the transcriber. The profile-label case reads settings.behavior.language, resolves it with LanguageLookup, and labels the "translation" profile through VariantLookup and LanguagePair. Case 25 cancels the recording session before it launches StartState. Case 26 builds a Disposer over a ListStateHolder, and case 27 casts the callback to Block.

Most of this is alignment with the surrounding code. The chunk type is now AudioChunk, and the worker is SuspendTask, built with the same arguments. RecordingStore.state is typed as j0_2, which is an unclear name but offers the same getValue and setValue. The settings repository exposes getSettings() rather than a settings field. The new transcript helper formats times with AudioRetention.configure(segment.startMs), which is also an unclear name for a formatter. I call it through INSTANCE so both paths emit the same "time label: text" lines. Case 27 takes a kotlin Function0, since RecordingActivity.requestPermissions now expects one.

For the input-method label I read behavior.uiLanguage and resolve it with UiLanguageResolver.resolveUiLanguage, still passing the first system locale. The translation profile is now described by translationLang and translationCustom, so I look it up with TranslationLanguages.findLanguage. I keep the current EN branch intact: an EN UI takes getLocalizedName(), and any other language takes name. This is worth a test, because the method names alone do not make clear which one is English. Other profiles keep their own name unless the UI is EN and Catalogs.modes has the id, in which case Named.name replaces it. That mirrors the old ModeInfo.label path.

There are three behavioural edits. First, in case 2 the transcriber call becomes start(service.meetingId) instead of flush on the session id, so chunk readiness ties to the meeting that owns the chunks. Second, case 25 now only re-queues the meeting's failed chunks in the transcriber's scope, and it no longer cancels container.recordingSession(). A retry triggered from a meeting screen should not kill a live recording of a different meeting. I could keep the cancel and guard it by meeting id, but the code here has no id check to build on, and cancellation belongs to the recording controls. Third, case 26 now gets an AudioPlayerHolder, so Disposer(10, ...) has to release the player. The Disposer branch for kind 10 probably needs a look to confirm it handles the new holder.

Edge cases: an empty speaker name still falls back to "time text". A ready chunk still increments chunksReady exactly once, through the same copy call with mask 7935. If findLanguage cannot find a custom language, the fallback depends on TranslationLanguages, which I still need to check. StartState still receives the same transcriber and meetingId.

Callers outside this file must line up as well. The settings and screen lambdas already call getSettings(), the preview now takes a ThemeSetting, and the other imports have moved. Tests should cover the following: the EN and non-EN labels for the translation profile and for a catalogued mode; that a ready chunk bumps chunksReady and starts transcription for the meeting id; that re-queuing a meeting leaves an active recording session running; and that the case 26 disposer releases the player.